When a schematic carries saved entities, loading it should put each entity where it stood inside the schematic, shifted by the placement origin on X, Y and Z alike. Today that does not reliably hold: a saved entity can end up off from its spot relative to the built structure, so NPCs and other mobs saved with a build land out of place. A structure placed anywhere should keep its entities exactly where they belong, and the world tests should guarantee this.

Genschematic.loadSchematic takes the world, an origin (x, y, z), block and data arrays, the three sizes, a flag, an NBTTagList of entities and one more trailing argument. Block placement already has a test: the outpost hunter schematic places its blocks and turns its marker into an EntitySWhuman standing in the place of an obsidian block of the schematic. Entities stored in the list are a separate path. I suspect the offset from schematic-local to world coordinates is not applied the same way on every axis there, so an entity saved at a local position does not land at origin plus that position. I want to fix that in the loader and not work around it in callers, since every schematic with entities goes through it.

The test should pin the rule without depending on a real schematic. I can build an EntitySWhuman at a local position of 1.5, 2.0, 1.5, write it to an NBTTagCompound, put it in an NBTTagList, and load a one-block schematic at 200, 80, 200. The entity spawned last in loadedEntityList must then stand at exactly 201.5, 82.0, 201.5, with zero tolerance. Using an origin whose Y differs from X and Z shows a dropped axis or one swapped with Y, and the fractional X and Z values show any rounding to block coordinates.

Turning NBT back into an entity probably needs the game's entity registry set up, so the test calls TestGame.get() first. That call can throw, so the test method has to declare throws Exception. The one-block arrays keep block placement trivial, so only entity placement is being checked. Other callers of loadSchematic that relied on the old placement still need a look once the offset is fixed.